Tapping a shop on the liked-shops screen should open that shop's page listing only the goods I have liked there, not the shop's full catalogue. Nothing currently checks this, so a regression could quietly show the wrong goods or send the wrong shop id. I want a test covering the whole path. It should go from the liked-shops list to the shop page and confirm three things: which goods appear, that the shop header request and the liked-goods request both carry the tapped shop's uid, and that the liked goods are what end up on screen.

ShopServiceTest already drives several screens end to end. It stubs backend endpoints with Backend.respond, waits on Backend.await, gets laid-out RecyclerView children through laidOut, and catches the next started activity with next. The service-detail test ends by clicking the author row and checking the UID extra. Nothing exercises LittleShopActivity and ShopListActivity together, so I plan a new test in this class that reuses those helpers and imports both activities.

The flow I want to pin down starts on LittleShopActivity, which loads Like/like_shop into rlv_like_shop. I stub one liked shop with uid "9" and click the first laid-out row, which should start ShopListActivity. That screen probably calls Shop/index for its header and Like/shop_detail for the goods, and shows them in a RecyclerView that also has the id rlv_like_shop. I give the two endpoints different single items: "Old" for Shop/index's shoplist and "Liked" for Like/shop_detail. That way the rendered text shows which source fills the list.

Timing is the tricky edge case. Both stubs produce exactly one item, so waiting for an item count of 1 alone could pass while only the shop catalogue has loaded. I therefore wait until requested confirms both Shop/index and Like/shop_detail have gone out and the adapter holds one item. Then I idle the main looper so any pending adapter update is applied before I assert.

The assertions check the item count and the request bodies through LikesTest.body. Like/shop_detail should send {"shop_uid":"9"} and Shop/index should send {"uid":"9"}, which ties the tapped shop's uid to both calls. The last check is that tv_item_content in the first laid-out goods row reads "Liked". If the screen ever shows the catalogue instead of the liked goods, or passes the wrong key, the test fails. I expect no production code to need changes for this, but whether it passes against the current ShopListActivity still needs a run.